The constraint controllers log through different, inconsistent logging entry points. NetworkMeteredController goes through a separate WorkLogger and builds an empty Throwable array only to emit a debug line. Logging and tag prefixing should all go through the androidx.work Logger, so messages share one configuration and the call sites stay readable.

Right now NetworkMeteredController takes its TAG from WorkLogger.tagWithPrefix. Below API 26 it fetches WorkLogger.get() into a local, allocates a zero-length Throwable array and passes it to debug before returning !a.isConnected. The sibling controllers have the same pattern, and WorkConstraintsTracker uses an unclear o_2 helper with k for tags and e().b for debug. The cause is plain inconsistency: several logger front doors for one job. I'm standardizing on androidx.work.Logger, whose tagWithPrefix and debug are already how the rest of the module is meant to log. Its debug accepts a message without an explicit Throwable array, so the local variable and the empty array go away.

Behavior must not move. The SDK_INT < 26 check, the message text and both return expressions stay exactly as they are. NetworkNotRoamingController, ConstraintController and WorkConstraintsTracker get the same swap. Afterwards I should check whether WorkLogger still has any callers. A test should pin down that isStateMet still returns !isConnected below API 26 and !isConnected || !isMetered from 26 up.